The nullability annotations across the data layer are a mix of `annotations.MaybeNull`, `nullability.Nullable`, `Nullable2` and similar. Tools and Kotlin callers cannot reliably read them. Every nullable marker should be the one standard JetBrains `@Nullable`, so nullability means the same thing everywhere.

`DeviceFingerprintDataStore` marks the return of both suspend-style methods with `@MaybeNull` from `annotations`. The `Continuation` parameters already use `@NotNull`, probably the JetBrains one, so one interface mixes two annotation families. The return really is nullable-ish: it can be the value or the coroutine suspension marker typed as `Object`. The marker itself should stay; only its type should be the one the IDE and the Kotlin compiler understand.

I'm replacing the import with `org.jetbrains.annotations.Nullable` rather than keeping `MaybeNull` or defining yet another local alias. That matches what `@NotNull` already comes from. The same swap has to go through the mappers, `ShakeStateDataSource` and `FlowStateRepository`, and every other file still importing `MaybeNull`, `Nullable2` or `nullability.Nullable`. After that the old annotation types can probably be dropped. Method signatures don't change. The check is that the project compiles and that no import of the old annotations remains.